Across the supplier code, new entities are made through the `DEFINITION.newInstance()` factories and then cast to their own type. The code also casts `this` to `Supplier` inside `Supplier` itself, and casts lookup results that are already typed. These casts are redundant now that the factories and finders return the concrete type. They clutter the code and trigger compiler and IDE warnings. I want the redundant casts gone so the code reads cleanly and compiles warning-free, with no change in behaviour.

The code in `Supplier` builds an `HrInfo` and an `ApplicationUserAccount` by calling `DEFINITION.newInstance()` and then casting the result to the type being assigned. The casts imply the factory once returned a general persistent type. The other edited call sites now assign `newInstance()` to the concrete type without a cast, which implies the definitions are generically typed. The casts are therefore dead weight. The same holds for `(Supplier)this` inside `Supplier`, used in `isParentActive`, `addSupplierRequest` and `hasBeenQualified`. `this` already has static type `Supplier` there, so the cast does nothing.

I am removing the casts rather than suppressing warnings or adding typed wrapper helpers, since the typed API already exists. The cleanup is purely syntactic. Overload resolution is the one thing worth a check. For `SupplierQualification.SUPPLIER.isEqualTo(this)` and `supplierRequest.setSupplier(this)`, the argument's static type stays `Supplier`, so the same overload is chosen. For `getParent().isActive()` the cast wrapped `this`, not the parent, so the receiver type of `getParent()` is unchanged.

The same pattern is spread across other classes, such as the DNB and Equifax enrichment paths and the external-user processor, and I clean those up together. For any remaining call site where a cast wraps something other than `newInstance()`, I still need to confirm the return type is already concrete before dropping the cast. The sites shown in `ExternalUserProcessor` include `getHrInfo()`, `findByDataSourceAppId`, and `resultObjects.get(0)`. A clean compile is the main check. Existing tests covering supplier contact setup and qualification lookup should pass unchanged, because runtime behaviour is identical.